The test phone destroys an activity the moment it finishes, before the screen behind it comes back to the front. Android does it the other way round: the screen behind resumes first, and the finished one is destroyed a while later. Work that runs as a screen closes, such as the rating dialog shown over the chat after a call ends, sees a different world in tests than on a device. Also, screens left open by an earlier test's phone keep reacting to app-wide events in later tests. The phone should follow Android's order, and each new phone should start clean.

When the waiting loop in Phone sees that an activity has finished, it calls pause().stop().destroy() on its controller, removes it from the stack, and only then restarts the one behind and delivers any result. Teardown and re-entry are compressed into one step, in the wrong order. The app is about to show a rating dialog after a call: evaluteTarget looks through ActivityUtils' list for an activity that is not finishing and is not a call screen, then waits on that activity's lifecycleScope until it is resumed. Code like this, whether it runs from the call screen's teardown or is queued around it, depends on the finished screen still existing while the screen behind comes back. Here onDestroy probably fires first, so the test would not match a device.

I want to keep the stop as it is and put off the destroy. A finished controller is paused and stopped, then it goes into a closing list with the time it finished. Each pass of the loop, after idling the main looper, destroys and drops any entry that has been closing for more than 500 ms. This mirrors "destroyed a while after the screen behind shows" without adding any scheduling of my own. The other option, destroying right after the restart, would still be too soon for anything posted to the looper in between.

A closing activity still has a window registered with WindowManagerGlobal, so windows() has to treat closing decor views as covered, the same way it treats stack entries behind the front one. If it did not, taps and lookups could land on a screen that is going away. The sign-out/reset path that tears down the stack also has to destroy and clear the closing list, or a half-dead activity survives into the next step.

There is a second leak that shows up once screens live longer. Every test makes a new Phone in the same JVM, and activities an earlier phone left open still receive app-wide events, such as a 401's sign-out, which would write into the new phone's store. A companion list of phones lets init end every earlier phone before it registers itself, just as a new process would. That teardown wraps each destroy in runCatching, because an old controller may already be in an odd state and must not break the new test's setup. The caller check `!e.caller.isDestroyed` is unaffected, since it looks at the caller, not the closing screen.

A test should cover the case that needed this: a voice call in which B hangs up after talking for a while, the rating bar appearing over the chat, a four-star rating confirmed, and the backend's scores then holding an entry to B with star "4.0" and type 1.